The on-screen text editor file is harder to read than it needs to be. Every constructor and the reset function list their ten or more parameters one per line. The listener type is written out in full with its owner everywhere it appears. The header comments repeat details the code already makes plain. I want the file tightened so that a signature fits in a few lines and the comments say only what a reader needs. Behaviour must not change at all, and the editor's open, confirm, close and back paths should be covered by tests.

Right now TvTextEditor.reset, the TvTextEditorPresenter base and the subclasses that forward to it all carry the same long run of parameters, each on its own line. Those subclasses are EditorActionListener, BackCallback and KeyboardLayoutListener, and InlineEditText, an EditText that builds its own TvTextEditorPresenter, carries the same run. The parameters are the closed Flag, the keyboard listener holder, the back-callback holder, the active editor holder, the InputMethodManager, the content FrameLayout, the previous soft input mode, the previous focus and the MethodResult. The keyboard listener holder's type is spelled ViewTreeObserver.OnGlobalLayoutListener every time, and KeyboardLayoutListener also implements it by that full name. Much of each class's length is this repetition rather than logic.

This is a readability change, not a fix. The cheapest clear gain is to import OnGlobalLayoutListener itself instead of ViewTreeObserver. That shortens every holder type and the supertype of KeyboardLayoutListener. Then I can pack the parameters into a few lines per signature and still stay within a reasonable width. I keep the parameter order exactly as it is, because the presenters forward positionally to TvTextEditorPresenter and to reset. Reordering anything would be easy to get wrong and would not show up as a compile error when two neighbours share a type, such as the holders or the flags.

I considered a more structural option: bundle the shared state into one holder object that every presenter takes. That would shrink the signatures much further. It would also touch every construction site in editTvText and the bridge code, and it would change how the first-close-wins logic is reached. I don't want that risk in a tidy-up, so I leave the shapes alone and only reformat.

The comments get the same treatment. The file header currently lists every way of closing the editor and names TvTextEditor.reset. It can just say that every close ends in reset with the same flag and holders, so the first close wins and answers once. The KeyboardLayoutListener comment names alignmentQueued and the visible frame, and it can shrink to what the listener does. It moves a covered editor above the keyboard once, and it treats a hide after a show as a dismissal that keeps the text. The bridge Runnable's header comment is getting a similar trim. The point it should keep is that mode 1 answers on the UI thread because channel answers belong there.

The edge case that matters is keyboardVisible and alignmentQueued in KeyboardLayoutListener. They are still private vals and still passed in the same slots, so the one-move rule and the hide-means-dismiss rule depend only on the body of onGlobalLayout. That body is untouched. In InlineEditText the extra context parameter stays last, after result, because the EditText superclass call needs it.

Because the change claims no behaviour difference, I want Robolectric tests that pin the editor's contract. Opening with bounds of 0.1, 0.3, 0.5 should place an InlineEditText with matching left margin, top margin and width. It should carry the given text and the label as hint, and it should stay unanswered until an action. A done action should answer with the typed text and remove the view. A second open while one is active should answer editor_busy. closeTvText should answer null to both calls and free the editor. After reopening, the back-invoked callback should answer null and remove the view. The test needs the back callback dispatcher enabled by hand, since the build's aapt predates that manifest attribute.